The method in MainActivity that sends the user to "more apps" captures the current pager tab in a local named `tmp`, which tells the reader nothing. Other classes are getting the same cleanup. The variable should get a name that says it holds the tab index, so the delayed pager logic is easier to follow. Behaviour must not change.

SaljiGaNaMoreApps copies indekstrenutnoAktivnogTaba into a final local before it hides the drawer `dl`. That local is read by two nested delayed runnables. The first sets the pager to that item and calls MoreAppsClick(null). The second, 500 ms later, logs the value, sets the pager to the value modulo 3 and then to the value itself, and shows the drawer again. The local is called `tmp`, and the Javadoc refers to it by that name too. Readers have to trace it back to see that it is the tab index. I'm renaming it to `tab` everywhere, including all three doc-comment mentions, since the comment explains the `% 3` in terms of it. This follows the same cleanup of opaque names in the other files, such as `tmp1` and `pomocna`.

Everything else stays the same. The local is still final, so the anonymous Runnables can capture it. The Javadoc still says the field is only written for pages 0 and 1. Under that claim `tab % 3` equals `tab`, and the double setCurrentItem call stays exactly as it is. The log text stays the same. The rename is local to the method and can't collide with anything outside it. No tests are needed beyond making sure it compiles, because the runtime values and the call order don't change.